In CreateRoomDialog, the room-type value is held in a variable and listener parameter called `isFreeTalk`. It is really the room type: 1 when the text room is checked, 0 otherwise. Please give it a name that says what it carries, so implementers of `OnDialogClickListener.onClickSure` are not misled.

Right now the confirm handler reads the checked id of `rg_room_type`. It sets a local int to 1 for `R.id.rb_text_room`. The default branch, which covers video or no selection (-1), sets it to 0. The value goes to `clickListener.onClickSure` along with the name, the no-time-limit flag and the password. Both the local and the interface parameter are called `isFreeTalk`, which suggests a yes/no about free talk rather than which kind of room was picked. The comment above the switch already describes it as a room-type choice.

I'll rename it to `roomType` in the local, the call and the `onClickSure` declaration, and leave the switch logic and values untouched. Java parameter names are not part of the method signature, so implementers elsewhere still compile. They probably keep their own old parameter names, which are worth a look for consistency. Since nothing changes in behaviour, a test only needs to confirm that checking the text room still passes 1 and any other state passes 0.